Every server-backed test class in the SDK's API tests repeats the same scaffolding: private app and server fields, a setup that fetches the Robolectric application and starts the stub push server, and a teardown that stops it. Each registration call also passes app and server by hand. This boilerplate is copied across many classes, which makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. Each test class should get a running server and a registered device without restating this plumbing, and test behaviour should stay as it is.

Today LoginPmsTest, like SetConfigTest, NewMsgTest, APIManagerTest, DeviceCertTest and ReadMsgTest, declares its own Application and PushServer fields. Its @Before gets the application from RuntimeEnvironment and calls ServerTestSupport.start(app), and its @After calls server.stop(). Registration goes through the static ServerTestSupport.register(app, server), and Answer is imported as a nested class of ServerTestSupport. The helper exists, but every caller still carries its lifecycle.

I want ServerTestSupport to become the base class these tests extend. It will hold app and server as fields that subclasses can reach, run the start and stop itself, and offer a no-argument register() that uses its own fields. Answer stays nested inside it, so subclasses can use it without the explicit import. I could use a JUnit rule instead, but the tests already lean on ServerTestSupport for start, register and Answer, so inheritance removes the most repetition with the least new wiring. LoginPmsTest then simply extends it and calls register() wherever it called the static form. That includes the repeat registrations that check whether the customer id is kept or cleared.

The edge case is ReadMsgTest, which keeps its own @Before to register a device and queue a message. JUnit runs a superclass @Before before a subclass one, but only if the subclass method does not override it by name. So the base class's setup method has to be named so that a subclass setUp does not silently replace it. That needs a look before I settle the name. The remaining server-backed test classes have to be converted the same way. The existing assertions need no change and should pass as before. Together they confirm that the server is started and reachable as server.